The database class calls `isEmpty` through an `androidx.activity.StringUtils` import to test whether a word's stored image URI is empty. That class is not a supported public helper we should depend on. The check should rely on a standard platform utility instead, so the project builds cleanly and saving a word keeps the current image-file cleanup.

In `TranslatorDatabase`, two update paths replace a word row with `updateWithOnConflict` and then clean up the previous image. If the old image URI is non-empty and differs from the new `imageUri`, they build a `File` from `context.getFilesDir()` plus the stored name and delete it if it exists. The emptiness test uses `StringUtils.isEmpty`, imported from `androidx.activity`. That import is unclear: it is not a utility class I would expect that library to export, and it is a fragile thing for a database class to lean on. Android already provides `android.text.TextUtils.isEmpty`, which treats null and a zero-length string as empty. That covers the case where a word never had an image.

I'll swap the import and both call sites, and leave the surrounding logic alone. The null check still runs before `equals`, so a null old URI never reaches it. Re-saving with the same URI still keeps the file. The ad manager class moves to `TextUtils` and public SDK types in the same sweep, and other `androidx.activity` references elsewhere probably need a look too. A test should cover three cases: a null or empty old URI deletes nothing, an unchanged URI keeps the file, and a changed URI removes the old file.